Glucose readings from meters that report concentration in molar units come out about a thousand times too low in mg/dL. The sample type is always reported as the same value, and the sample location is wrong. Readings should match what the meter actually reports.

When the concentration field is present, the parser reads an SFLOAT. If isMmol is set, it multiplies that value by 18.0182. That factor converts mmol/L to mg/dL, but the comment on the kg/L branch shows the raw unit is per litre in base SI, so the molar case is in mol/L. The value therefore needs a further factor of 1000, which gives 18018.2. The kg/L branch already scales by 100000 and stays as it is. The following UINT8 packs two nibbles. The present code hardcodes type to 2, puts the low nibble into sampleLocation and the high nibble into quality. The layout has type in the low nibble and sample location in the high nibble, so I assign them that way and drop the hardcoded type.

With this change quality is no longer set from this byte. I still need to check whether quality is set elsewhere or has a default that callers rely on. Offset handling stays the same. A test should feed a known mol/L SFLOAT and a packed byte such as 0x21, then check the mg/dL value, the type (1) and the location (2).